The field in TitleScreen that holds the menu entry for opening the settings menu is called pauseItem. It is confusing: the entry appears in both the start menu and the pause menu, and selecting it opens settings rather than pausing anything. Please give it a name that matches what it does, so the menu wiring is easier to read and maintain. Menu behaviour must stay exactly the same.

Right now TitleScreen keeps a Node field named pauseItem. It is built with createTextItem(17, messages) next to playItem, recordsItem, helpItem and the others. It is added to startMenu after the optional publisherItem, and it is added to pauseMenu between resumeGameItem and helpItem. In the selection handler, the branch that matches it checks languageOption and goes on into settings handling, as settingsMenu and inGameSettingsMenu suggest. So the item is the settings entry. Calling it "pause" sits badly next to pauseMenu, which really is the pause menu, and a reader could think it triggers pausing.

The fix is a plain rename to settingsItem. That fits the existing settingsMenu, inGameSettingsMenu and settingsBackItem fields. I will update every place that uses it: the declaration, the creation, both addItem calls and the identity comparison in the handler. The message index 17, the order of items in each menu and the handler logic stay as they are, so the shown text and the behaviour do not change. The field is private, so nothing outside this class can depend on the old name. I should still search the class for any other reference I might miss. No new test is needed beyond checking that the settings entry still opens settings from both the start menu and the pause menu.